In SubtitleController, the chapters file request passes a bare 0 as the HTTP method, with a comment explaining that 0 means GET in Volley. That magic number is easy to misread and could drift from the library's constants. The request should name GET through Volley's own constant.

Right now the chapters fetch builds a StringRequest with a local int method set to 0, and a comment is needed to explain that this is Volley's GET. Nothing is broken at runtime, since 0 does map to GET. The problem is readability: the literal hides intent, and the comment can go stale. Volley already exposes Request.Method.GET, so the cleanest fix is to import com.android.volley.Request and pass that constant straight into the constructor. This also drops the throwaway local variable and leaves only a short comment saying the file is fetched with a plain GET.

I'm not touching the url normalisation for protocol-relative links, the generation check in the response callback, or anything else. Behaviour stays identical, so existing tests that check the chapters request is sent and handled should still pass. At most, a test could assert that the request's method equals Request.Method.GET.